The photo-preview launch in ZhengHunAdapter still calls GPreviewBuilder through single-letter methods (a, h, c, b, e, d, f, g). These do not match the builder's descriptive API that other callers are moving to. The adapter should open the preview with the same readable calls, so it compiles and stays maintainable.

Today the click handler builds a bundle with "listPositon" and hands it to GPreviewBuilder.a(mContext as Activity). It then chains h(PhotoPreviewsActivity, bundle), c(momentLists), b(position), e(true), d(false), f(IndicatorType.Number) and g(). The cryptic names say nothing about intent. The other adapters and activities that use the preview library are switching to from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType and start, so this call should do the same. It is a one-to-one rename of each call. The arguments and their order stay the same: single fling stays true, drag stays false, and the indicator stays Number.

The mContext-as-Activity cast stays, and so does the comment warning that it throws otherwise. Other callers in the project that still use the short names probably need the same treatment, and I'll grep for them. A test should check that tapping an image starts PhotoPreviewsActivity with the clicked index and that the bundle still carries listPositon.